The explore feed misbehaves as cards are recycled and reused. Follow buttons, description toggles and shared-post sections carry over from earlier posts. Descriptions with no space in their first lines crash or cut wrongly, and the collapsed text can be cut at the wrong place. Liking a post lowers its dislike count even when the user had not disliked it. Tapping like or dislike again never undoes the reaction on the server. Shared polls accept several taps and send repeated votes. Each card should show only its own post's state, and votes and reactions should be recorded once and correctly.

Most of these bugs come from view recycling in the adapter. Several bindings set a view to GONE in one branch and never restore it in the other. When a post is filtered out for the follow button, `tvFollow` is hidden, but nothing makes it visible again for the next post that reuses the holder. The shared-post block in the text binding has the same shape: when there is no shared post, `layoutSharePost` keeps whatever visibility the previous post left. The fix is to give each of these branches an explicit else that sets the state the other case expects, VISIBLE for follow and GONE for the share layout. For the description I reset the starting state up front: `descWithHashTag` visible and `tvToggle` gone, before the measuring logic decides whether a toggle is needed.

The truncation has two problems. First, `truncateIndex` is the last space before the end of line three, found with `lastIndexOf(" ")`. If that prefix has no space, for example a long URL or one unbroken word, the result is -1 and the `subSequence` call fails. I fall back to `getLineEnd(2)` itself, so the cut lands at the line end instead. Second, the index is measured on the plain COMPACT string held in the TextView, but the collapsed text is taken from `ssb`. That is built from the same HTML in LEGACY mode, which can add extra line breaks, so offsets from one do not line up with the other. I take the prefix from `string`, the text that was actually measured. The expanded text still comes from the LEGACY builder, and I leave that as it is.

For likes, the handler for a not-yet-liked post lowers `dislikes` whenever the count is above zero. That means liking a post you never disliked still takes one off someone else's dislike. The decrement must also require `is_disliked == true`. The `!!` and `toInt()` on `dislikes` stay as they are. Because the added condition is checked first, they are now only reached when the post was disliked.

The request builder always sends "1" for the chosen reaction, so the server never sees an undo. I make it read the model flag: send "0" and clear the flag if the reaction is already set, otherwise send "1" and set it. One thing needs checking before I rely on this. The click listeners must not already flip `is_liked` or `is_disliked` before calling this method. If they do, the toggle reads the flag after it has changed and sends the opposite value. I will trace each caller for that. The callback `PollLikeDislikeCallback` may also update the model, so I want to look at it too.

For shared polls, the radio listeners send a vote whenever `is_voted` is "no", and nothing stops a second tap before the response comes back. The own-poll listeners guard differently. Rather than copying that guard into four shared listeners, I make `rd1Share` through `rd4Share` non-clickable at the start of `voteForPollService`, which covers every path that sends a vote. I update the comment above those listeners to say so. One open question is whether anything makes the radios clickable again on rebind or after a failed request. A recycled holder could otherwise keep dead radios, so this still needs a look.

Tests should cover these cases:
- A holder rebound from a hidden-follow post to a normal one shows the follow button again.
- A text post without a shared post hides the share layout.
- A description whose first three lines contain no space collapses without throwing.
- An HTML description where LEGACY and COMPACT differ gets the right collapsed prefix.
- Liking a post with dislikes but `is_disliked` false leaves the count alone.
- A repeated like sends `is_liked` "0".
- A second tap on a shared poll radio sends no second vote request.